The archive growth feed view checks upload status with bare numbers: 2 for uploading and 3 for failed. It does this both in the tap handler, which picks the "附件上传中..." or "附件上传失败..." toast, and when it refreshes a feed's status from the local database. The database manager's upload-failure check also compares against a raw 3. Nothing ties these numbers to the upload module's own status definitions. They should be replaced with references to those definitions, with behaviour unchanged, so the statuses cannot silently drift apart.

Right now the feed view switches on feedModel.getStatus() with case 2 for uploading and case 3 for upload failed, and it shows a different toast for each. modifyUploadStatus works the same way. It returns early unless the model's status is 2 and a database record exists. Then it copies a stored 2 or 3 back onto the model and leaves any other value alone. EclassDbManager treats status 3 as the sign that a failed upload is present. All of these numbers mean the same statuses the async upload machinery writes, but only the comments say so.

The upload code already defines these states, so I'll reference AsyncUpload.TASK_UPLOADING and AsyncUpload.TASK_COMPLETE_FAIL instead of adding local constants in the view. Local copies would only add a second source of truth. Before I do this, I need to confirm that those two constants really are 2 and 3 and that they are compile-time constants. If they aren't compile-time constants, Java won't accept them as case labels, and if the values differ, the toast and refresh logic changes quietly. The import goes into the view, and EclassDbManager needs the same import if it doesn't already have one.

Everything else stays as it is: the default branches, the early return, and the fact that only the failed state counts in the database check. A test should feed models with each status into modifyUploadStatus and into the tap path. It should check that uploading and failed still produce the same transitions and toasts, and that other values are left untouched.